When a user picks a file from the Downloads provider, resolving its local path can crash the app. Newer Android versions give document ids that are not plain numbers. Such picks should simply yield no path instead of throwing, so callers can handle the missing path gracefully.

For a downloads document, the path lookup takes the id from DocumentsContract.getDocumentId and passes it through Long.valueOf to append it to a content URI, then calls getDataColumn. Newer Android versions can return an id with a prefix rather than a bare number. In that case Long.valueOf throws NumberFormatException, which escapes the method and crashes the picker flow. A prefixed id does not name a row in the downloads table, so there is no data column to query.

I want to keep the change small. I'll catch NumberFormatException only around building the URI and return null, which the method already returns elsewhere when it has no path. I won't try to parse or strip the prefix, because I don't know its forms well enough to map it to a row. Callers probably handle null already, but that still needs a check. A test should pin down that a numeric id still goes to getDataColumn and that a prefixed id returns null without throwing.